The call permission flow in InfoDialog uses a bare literal 0 as its request code, both when it asks for the permission and when it checks the reply. The same literal appears in the side menu and splash screens. I want these screens to use one shared, named request code, so the request and its result check cannot drift apart.

Right now InfoDialog's call button calls requestPermissions(checkCallPermission, 0) when LoginActivity.hasCallPermission is false. Otherwise it calls csCall(). onRequestPermissionsResult acts only when requestCode == 0. It calls csCall() if grantResults.firstOrNull() is PERMISSION_GRANTED and shows the toast otherwise, which covers an empty array. The two zeros are tied together only by a comment. SideMenuFragment and SplashFragment repeat the same pattern. I am moving all of them onto PERMISSION_REQUEST in the com.velrorix.denti_online package, next to checkCallPermission. I am doing the same for the Kakao and Google login codes, the update-check version string and the GraphView styleable indices. A shared constant beats a per-class companion value here, because the point is one source of truth.

The behaviour of the grant and deny branches stays as it is. The comments in InfoDialog need rewording so they name the constant instead of 0. Someone should still check that PERMISSION_REQUEST does not collide with any other request code that the hosting activity or fragment receives. A test should check that a granted result for PERMISSION_REQUEST triggers csCall(), and that an empty or denied result shows the toast.